The location filter screen in job search does not work against the shared location code it depends on. It still expects a location adapter with its own listener and location-with-results rows, a view-model method to confirm the selection, and separate selected-locations and loading streams. None of these match what the view model and the profile location list provide now. I want to be able to add a place from the place sheet and see it listed. Tapping a row should open its edit screen. Confirming should return to the filter hub and make it reload the job ads with the new places.

Right now LocationFilterFragment implements LocationAdapter.Listener from the search package and overrides onLocationSelected with a LocationWithResults. It builds the adapter with the activity and itself, and assigns a plain locations list. It also calls viewModel.onLocationChosen with the raw result bundle from the place sheet, viewModel.confirmSelection on confirm, and observes selectedLocations and isLoading. The view model it actually talks to, LocationFilterViewModel, exposes selectedFiltersLiveData, stateLiveData carrying a PlaceDetailsState, and getPlaceDetails taking a place id. So the screen is written against an API that isn't there. The binding import points at a filterbinding package as well, where it should point at the generated com.zenterel.zenterel.databinding.FragmentLocationFilterBinding.

My plan is to reuse the profile's LocationAdapter instead of keeping a search-only one. It takes only a LocationClickListener, works with core Location entities and is a list adapter, so rows go in through submitList. The fragment implements onLocationClick(location: Location), and the navigation action still carries location.googlePlaceId to the edit screen. The selected filters are mapped with toLocation() before they are submitted. The null-or-empty check stays on the raw list, so the add prompt and the list swap visibility exactly as before, and a null list becomes an empty submission.

From the place sheet's result I read the string under "com.zenterel.sharedcomponents.places.BottomSheetLocationFragment::resultItemChoice" and hand it to getPlaceDetails. If the key is missing the let simply does nothing, which beats passing a half-formed bundle into the view model. For the spinner I map stateLiveData to whether its value equals PlaceDetailsState.LOADING. That needs the androidx.lifecycle.map import. The presenter's show/hide logic stays as it was.

Confirm is the real behaviour change. There is no confirmSelection to call, and the filter hub needs to know it should reload job ads. I'll put that in a RouterClickListener of kind 15 that sits beside the screen. On click it sets a fragment result on the request key "com.zenterel.search.filter.FilterFragment::requestReloadJobAds", with "com.zenterel.search.filter.FilterFragment::resultReloadJobAds" set to true, and then navigates up. Both keys must match the FilterFragment side exactly, and the result has to be set before navigateUp so it is pending when the hub resumes. I could have inlined this in a lambda. Keeping it as the same kind of routed listener the app already uses keeps the keys in one recognisable place. I still need to check that FilterFragment really listens on those keys, and that the fragment has the Companion the listener references.

EditLocationFilterFragment needs the same treatment, since it shares the view model. It needs the place-sheet key and the loading mapping. Its selected-filters observer should also set currentLocation to the entry matching the edited place id, so a place chosen there replaces the edited one. Errors come from stateLiveData: any state whose name starts with FAILED shows either the technical message or the invalid-location message.

On tests, the view-model-level place test in SearchTest goes away in favour of driving the screens. SearchScreensTest should cover this flow. It types "bor" in the place sheet, waits for a single "Bordeaux, France" row, picks it and sees it appear in the list. Then it opens that row's edit screen, picks another place that takes its place, and confirms. It should check that the hub's results narrow to the chosen places and that resetting restores them.